Loading the stored per-user configuration in the old-database portal user manager only works on Oracle. On other databases, such as the PostgreSQL instance used by the database tests, it breaks. Every user's saved content should load the same way on any JDBC driver.

Right now the loop over the result set takes the "content" column with getClob and casts it to oracle.sql.CLOB. It then copies the text out with getSubString(1, (int) clob.length()). On any driver whose Clob is not Oracle's class, that cast throws. So usersConfig never fills in on PostgreSQL. I could keep the Clob path and only drop the cast by using java.sql.Clob. But ResultSet.getString on the column is simpler and avoids the int cast on the length. It probably works on Oracle's driver for a CLOB column too, though that is worth confirming. The oracle.sql.CLOB import then goes. The BLOB import stays, so other Oracle-specific paths in this class still need a look.

The edge cases should behave as before. A null content still leaves the user out of the map. An empty string is still stored as an empty value. A test should seed a user with content and a user with null content in the PostgreSQL test schema. It should then check that the first user's text comes back exactly and the second user is missing.